The window-title code still depends on the old `zenvolio.fast.ActionController` for setting the title and for finding the selected internal frame, while the rest of the app is moving to the shared application configuration. The title should come from the same source of truth as the rest of the UI, so the two cannot drift apart.

Right now `reportWindowTitle` hands the result of `buildWindowTitle()` to `ActionController.setWindowTitle`. `buildWindowTitle` reads `ActionController.desktop.getSelectedFrame()` and picks a suffix from `frameSuffixes` by checking the frame type: `PositionsFrame`, `AlertWindow`, and so on. Other classes are switching from `ActionController` to `AppConfig`, reaching through `AppConfig.desktop`, `AppConfig.mainFrame`, and `AppConfig.register`/`unregister`. I want this class to follow the same path. The simplest move is to point the two uses at `AppConfig.setWindowTitle` and `AppConfig.desktop` and drop the import. The selection logic itself stays as it is, and so does the `try/catch` that prints the stack trace.

I still need to check that `AppConfig` exposes a static `setWindowTitle` and a static `desktop` field, since other files may be adding them. `desktop` could be null early in startup. If it is, `buildWindowTitle` throws, and only the wrapper in `reportWindowTitle` catches that. A test should pin down that selecting a `PositionsFrame` gives the `frameSuffixes[7]` suffix.